The video broadcast play-and-feedback count query model cannot be handled by GraphQL visitor tooling that works on consistent models. Neither it nor its nested feedback model is recognized as visitable, unlike the other feed query models being brought in line. The model should participate in consistent-model visiting, so cached query results stay in sync with updates elsewhere.

Today the top-level query model extends BaseModel and implements only FetchVideoBroadcastPlayAndFeedbackCountQuery. It holds a count and a nullable FeedbackModel. Because it does not declare itself a GraphQLVisitableConsistentModel, code that dispatches on that marker probably passes over it. The simplest fix the structure suggests is to add that interface to the implements list next to the existing query interface and import it from com.facebook.graphql.visitor. The same is happening to the nested FeedbackModel and to several FetchNewsFeed, live-video and UFI models, so this one should match them. Adding it to the parent alone would probably leave traversal stopping at the feedback child.

What needs a look is whether GraphQLVisitableConsistentModel declares abstract methods that BaseModel does not already provide. If it does, this final class needs those implementations too. Visiting probably also has to walk into the feedback field, and I should check how a null feedback is handled. A test should confirm the model is an instance of the interface and that a visitor reaches the feedback child.